In the refund section of the order item parsing, the local variables that hold the parsed expected refund date and the refund processing date are named `millis` and `millis1`. Both are `Date` objects, not millisecond counts. The misleading names make the "shown until six days after" check hard to follow. Rename them to describe what they hold, and keep every behaviour exactly as it is today.

Right now the refund block parses `expected_refund_date` with a "yyyy-MM-dd" formatter into a `Date` called `millis`. It then compares `System.currentTimeMillis()` against `millis.getTime() + 518400000L` and formats `millis` into `holder.expectedRefundDate` in both branches, with only `toShowExpected` differing. A second block parses `refund_processing_date` with a "yyyy-MM-dd HH:mm:ss" formatter into `millis1` and formats it into `holder.refundProcessingDate`. The name `millis` suggests a long timestamp, yet the code calls `.getTime()` on it. That mismatch is exactly what makes a reader pause over the offset arithmetic. `millis1` says nothing about which date it is. I'm renaming them to `expectedDate` and `processingDate`. These locals live only inside their own try blocks, so no other code can depend on them.

I'm keeping the scope to renaming. The duplicated format call in both branches could be collapsed, and the magic 518400000L could become a named constant. Both are tempting, but they are separate cleanups. I'd rather this stay a behaviour-neutral change that is trivial to review. The shadowing-style name `simpleDateFormat1` in both blocks also stays as is. Catch clauses, fallback empty strings and the output formatter `simpleDateFormat` are untouched. No test should change outcome. An existing parsing test, if there is one, should still pin both output strings and the `toShowExpected` flag on either side of the six-day window.